The test helper that builds a panel in a frame always calls build() right away, so a test cannot change options or load saved properties first. That blocks tests of behaviour decided at build time, such as showing the data type mapping tab, or reloading settings saved at finish and checking that the next start builds the same statement. The helper that logs on with a statement type and tables should also accept such a setup step. It should work when no tables are given, so the plain logon becomes a special case of it rather than separate code.

Right now `panel(driver, url)` creates the `SQLAssistPanel`, turns off message dialogs, fills the logon properties "002", "003" and "004", adds the panel to its frame and calls `build()` straight away. `logon()` builds on that with the H2 driver and `URL` and clicks Connect. `logon(type, tables...)` calls `logon()`, always chooses the type in the first `Choice` on the Tables page, selects the named rows in the listbox and always clicks Add. No caller can act between filling the properties and `build()`. The new component tests need exactly that gap: one sets `setDisplayDataTypeMappingTab(true)`, and the other calls `getProperties().load(file)` on a fresh panel.

I will give `panel` a `Consumer<SQLAssistPanel>` that runs after the logon properties are filled and before the panel goes into the frame and is built. Because it runs after the defaults, a loaded file can override the driver and URL. That is why the reload test can pass empty strings and still connect. The old two-argument `panel` stays and passes a no-op, so existing callers do not change. I could have added a separate "unbuilt panel" helper and left the build call to each test. But every test would then repeat the add-to-frame and build steps. A hook keeps the order in one place. The file will also need the `java.util.function.Consumer` import.

The logon logic moves into `logon(setup, type, tables...)`, which builds through `panel` with the setup and then connects. It only chooses the type when it differs from `getQuery().getType()`. That also matters once a loaded configuration has already set a type, because choosing again is redundant and could disturb state. Add is clicked only when at least one table is named, so `logon()` can simply be `logon(0)`, with no selection and no empty Add. `logon(type, tables...)` forwards a no-op setup.

Tests should pin down two things. A setup option set through the hook takes effect at build, so the mapping page is present. Properties saved with `getState()`/`save` and loaded through the hook give the same `getQuery().getSql()` after Connect. Existing tests that use `logon()` and `logon(type, tables)` should keep passing unchanged.